The step-two "Next" handler of the create-role screen must save the typed introduction, a copy of the chosen keywords and the selected character into the role cache. The class that does this still refers to the old introduction field name and to a helper with an unclear name, so it no longer matches the renamed view binding. The save should work against the current binding and should not depend on that helper.

UpdateRoleCacheAction builds a new CreateRoleCache by calling copy on the old one. It reads the introduction through introductionEdit on FragmentCreateRoleTwoBinding. It turns keywordAdapter.items into the tag list with u_2.P, a helper whose name says nothing about what it does. The binding fields are being renamed across the fragment (btnNext, btnSmart, etIntroduction, countIntroduction), so introductionEdit no longer exists. At the same time, the fragment's Next click is moving from an inline lambda that set fields on the cache to passing this action to viewModel.updateRoleCache.

I switch the read to etIntroduction and replace the helper with filterNotNull(), which the period adapters now use on their items as well. filterNotNull gives a new list, so the cache never shares the adapter's live list. It also drops any null entries instead of saving them as tags. The character still comes from selectedName. I also need to check that binding, keywordAdapter and selectedName on CreateRoleTwoFragment can be reached from this class.

A test should click Next and check three things. The cache's introduction must equal the edit text. searchTags must hold the adapter's non-null items in the same order, and it must not change when the adapter changes afterwards. character must equal selectedName.